When several SendTextMail instances are created with different mail hosts, they all end up sending through whichever host was configured first. The constructor also writes its host into the JVM-wide properties. Each instance should send mail through the host it was given, without side effects on the rest of the process.

Right now the constructor takes System.getProperties() and puts mail.host and mail.transport.protocol straight into it, so every SendTextMail changes the global system properties. It then calls Session.getDefaultInstance. That returns a single session for the whole JVM, and once that session exists, later calls reuse it. So the second instance built with a different host still gets the first session and the first host. I could keep the shared session and only stop mutating the system properties, but the reuse is the real cause. Instead, each instance gets Session.getInstance with its own Properties object. That object uses the system properties as defaults, so settings such as mail.smtp.port are still picked up, and writes stay local to the instance.

Callers that probably relied on mail.host leaking into System properties still need a check. The test should build two instances with different hosts, one of which has nothing listening. The working one should deliver, the other should throw MessagingException, and the server should receive exactly one message.